On the ride history screen, tapping the driver photo opens a bottom sheet of the driver's reviews. If the user closes that sheet before the server answers, the late reply is still handled as if the sheet were on screen. That is especially visible when the reply is a refusal, such as an expired session. Handling it that way can crash the app, because the sheet no longer has an activity or resources to display anything with. A reply that arrives after the sheet is gone should be ignored quietly, and the app should keep running.

The reviews sheet, UserReviews, loads its data in a background task. When the reply comes back, it dismisses its progress dialog if that dialog is still showing. It then goes on to parse success, message and data and act on them. Nothing checks whether the fragment is still attached. If the user has dismissed the sheet in the meantime, the failure branch probably reaches for getActivity() or getString() to report the error. On a detached fragment those calls have nothing to work with, and that is the likely crash.

My fix is to return early right after the progress dialog is closed when isAdded() is false. Closing the dialog first still matters, because a showing dialog should be taken down in any case. Other options would be cancelling the task in onDismiss or onDestroyView, or guarding each individual UI call. Cancelling depends on when the task checks for cancellation and can still race with the reply. Per-call guards are easy to miss in one branch. A single early return covers the success and failure paths alike.

The test needs to reproduce the race for certain, not by chance. After the existing review check, I dismiss the sheet and change the passenger's api_token in the fake backend to "expired", so the reply will be a refusal. I then block AsyncTask.SERIAL_EXECUTOR with a latch so the request cannot run yet. Next I tap the driver photo again and dismiss the new sheet. Only then do I release the latch. A trailing marker task on the same serial executor tells me the request has finished, and idling the main looper delivers the reply. Before the fix the test should crash, and after it the test should pass.